The tactic-selection screen draws its miniature pitch from bare numbers: 600 and 900 for the field, 450 and 300 for the halves, 90 for the centre circle, and 310×166 and 140×56 for the boxes. The same numbers are repeated across the radar, the main ground renderer and the match logic. If the pitch dimensions are ever adjusted, this preview will quietly stop matching the real field. I want the preview to take its pitch, half-pitch, centre-circle and box sizes from the same shared dimension definitions the rest of the game uses, with no visual change today.

In choiceTactic's paint routine, the preview works out a divisor dx from 1400 / SCREEN_WIDTH. It then divides a set of literals by dx. The field is 600 by 900, the halfway line sits at 450, and the centre circle is offset by 300 and 90. The penalty areas are 310 by 166 and the goal areas 140 by 56. The team name is placed just under 900 / dx. The class already implements FootballDimensions, and Radar, FootballGround and Match implement it too. Those files are moving to named constants for the same quantities: GROUND_WIDTH, GROUND_HEIGHT, HALF_GROUND_WIDTH, HALF_GROUND_HEIGHT, CIRCLE, PENALTY_BOX_WIDTH/HEIGHT and GOAL_BOX_WIDTH/HEIGHT. This screen is one more copy of those magic numbers, and it should read from the same source.

I'll swap each size literal for its constant, using the names the other renderers use so the preview and the radar stay identical. A local helper or a scaled copy of the values would just be another private definition to keep in sync, so I'm not doing that. I'm also leaving some literals as they are: the 145 and 230 box x-offsets, the 734 and 844 bottom-box y-positions, and the 180 / dx arc diameter. Radar and FootballGround keep those same offsets literal. The arc diameter is really twice CIRCLE, but there's no constant for it that I can point to, so I'll leave it alone.

One edge case is integer division. HALF_GROUND_HEIGHT / dx has to give the same pixel as 450 / dx did. That only holds if the constants carry exactly the values of the literals they replace: 600, 900, 300, 450, 90, 310, 166, 140 and 56. I still need to check the interface definitions to confirm this. If any value differs, the preview changes size, and the hard-coded offsets like 145 and 734 stop lining up with the boxes.

Nothing else in this class has to change, since the interface is already implemented. A quick check is to render the tactic screen at a couple of SCREEN_WIDTH values before and after and confirm the pixels match. The team label should still land 5 pixels below the pitch's bottom edge.